The form input fields do not agree on the type of their error-message state. Some declare it as a non-null String, while others use a star projection or Any?. The validator's result keys do not match how fields consume them either. The fields should share one nullable-string error state, and the number input field should compile against the current validator contract.

RandstadNumberInputField currently declares errorMessageState as MutableState<String>. In validate() it types the result of RandstadFormValidator.validateInputView as Map<Int, ArrayList<RandstadFormValidationTypes>>. The protocol is probably moving to MutableState<String?> for errorMessageState, and the validator probably now keys its errors by String rather than Int. If so, this field no longer matches either one. A nullable string fits best, because "no error" can then be null instead of an empty-string sentinel. I keep the override exactly the type the protocol declares and do not widen it.

The other inputs need the same alignment. That covers the phone, spinner, single-date and password fields, and the Compose text fields now pass validator types and a title to rememberValidationProtocol. I still need to check how validate() in this file reads the String-keyed map and fills errorMessageState. A test should pin down three things: valid input leaves the state empty or null, invalid input sets a non-null message, and validate() returns the matching boolean.